The sign-up screen is an empty placeholder, so a new user has no way to register from the app. It should offer the same kind of form as sign-in, with a name, email and password, send these to the register service, and close once the account is registered.

FgmtSignUp is a bare Fragment that returns an empty FrameLayout. FgmtSignIn is getting a real form at the same time. It reads its layout id, service url, parameter keys and EditText ids from package-level fields. It checks that no field is empty, disables the send button and calls LoginService.sign, which stores and broadcasts a registered result. Sign-up differs only in the form and the target. So I make FgmtSignUp extend FgmtSignIn and override those four fields in its constructor. I use layout_fragment_signup, SERVICE_REGISTER, and keys name, email and password matched to editName, editEmail and editPassword. Copying the click and error handling would only duplicate it.

The keys and fields arrays must line up index by index, because the loop pairs them by position. The signup layout also needs a btnSend and all three edit ids, or findViewById gives null. That layout, its ids and the SERVICE_REGISTER constant still need a look elsewhere. A test should check that a blank field shows the fill-all-fields toast and sends nothing. It should also check that a successful register posts name, email and password to the register url.